The sign-in check sometimes misreads the server's reply. When the answer has not fully arrived at the moment it is read, the app sees a truncated or empty string and treats a correct answer as a mismatch. The whole reply should be read every time, so the comparison reflects what the server actually sent.

Both request paths in VelsalorHttoTask open the LOGIN_URL connection and, on a 200, size a byte array from is.available(), do a single is.read, and decode it as UTF-8 before comparing the result with mOperator. available() only reports what is already buffered, often zero on a fresh network stream, and one read() need not fill the array anyway. On a slow link the string is therefore partial or empty, and the mismatch branch runs. Looping over read() with a growing buffer would also work. However, the answer is probably one line, so wrapping the stream in an InputStreamReader with UTF-8 and a BufferedReader, then calling readLine(), blocks until the line is complete and is shorter.

One side effect is that readLine() drops a trailing line terminator, which the old code kept. Whether the server sends one still needs a look, but dropping it only helps the comparison. readLine() returns null on an empty body, so the equals call on context needs checking. Whether the stream is closed later also needs checking. A test should serve a reply that arrives late or in pieces and confirm the full text is compared in both code paths.